The toast helper `ToastUtils2` has a name that gives no hint of what it does or how it differs from other toast helpers. Callers across activities, fragments, install callbacks and observers should use a descriptively named helper instead. This should make the codebase easier to read, with no change in behaviour.

Today `SettlementInformationActivity` shows its errors and binding tips through `ToastUtils2.showToast(this, ...)`. The same static call appears in many other places: debit card screens, coupon fragments, APK install callbacks, `TradeResultObserver` and several more. The "2" suffix says nothing about what the helper does. I want a name that describes it. `ShortToast` fits, because I take it that the helper shows short-duration toasts, though I should confirm that in the helper itself. The method signature `showToast(Context, String)` stays the same, so each call site only needs its import and its class reference updated. The arguments stay as they are, whether that is `this`, `activity`, `getActivity()` or `App.appContext`.

I am renaming the class rather than adding a wrapper or an alias, because a leftover `ToastUtils2` would keep the confusion alive. That means every caller has to move in the same change, including files beyond the ones I list here. Any remaining reference would break compilation, so a full build is the check. No new test is needed beyond confirming that each message still appears as before.